In the after-sale passed ticket view, a ticket that is not expired sometimes still shows the styling of an expired card: the outward and inward date rows and the reference, associated name and price values keep the wrong backgrounds. Once a ticket is not expired, it should always look exactly as freshly inflated, so cards do not mislead users.

When the expired option applies, the branch that ends with `setCrossed()` on the price value probably also changes the backgrounds of the date rows and value fields; that still needs a look. The else branch only hides `viewAftersalePassedTicketExpiredOption`. If the same view instance is bound again, for example when it is recycled in a list, the earlier backgrounds stay. The fix is to reset every property the expired branch touches, which a stateful, reusable view needs on both paths.

The date rows have a real background from the layout, so setting them to null would be wrong. I capture each row's `background?.constantState` at construction, right after inflation, and restore it with `newDrawable(resources)`. That gives each bind a fresh drawable instead of sharing a mutated one, and the nullable chain copes with a row that has no background. The reference, associated name and price values get a null background. I still need to check whether `setCrossed()` leaves strike-through paint flags on the price, because clearing its background will not undo those. A test should bind an expired ticket and then a valid ticket to the same view, and assert that the backgrounds match a freshly inflated view.